When the start-ad provider is DuoMeng, the entry screen only logs a warning and never moves on, so the user is left stuck on the welcome screen. The app should go on to the main screen in that case. Separately, the entry activity's app observer stays registered after the activity is destroyed. It should be unregistered at that point.

In the switch over the start-ad type, the DUOMENG case logs "DuoMeng TableScreenAd ------>" and breaks without doing anything else. Nothing in that branch moves the user on, so the activity probably just sits on the welcome image. The fix is to call enterMainScreen() right after the log, which is presumably what the other no-ad paths rely on. It is worth checking that enterMainScreen() is safe to call at that point and does not double-launch if a timer or another path also triggers it.

In onDestroy, appObserver is never removed from ObserverManager. That keeps the destroyed activity reachable and lets late notifications hit a dead activity. I remove it with removeObserver(ObserverType.OBSERVER_APP, appObserver) next to the existing bitmap cleanup. I should confirm that it was registered under that same type and that removal tolerates a null observer. A test should pin down that the DuoMeng config leads to the main screen and that the observer is gone after destroy.